The launcher has a private helper that polls a condition while driving the Robolectric main looper, and only the launcher can use it. We are adding a Robolectric test suite for device-token registration and logout against a mock server. That suite needs the same wait-for-Retrofit-callback behaviour. Each test must not copy its own loop, so one shared polling routine should serve the launcher and the tests alike, with the same timeout and failure message.

Right now AppLauncher has a private waitUntil(what, condition). It sets a deadline 30_000 ms out and loops while the condition is false. Each pass checks the deadline, failing with "Timed out waiting for $what", then sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Retrofit delivers its callbacks on that looper, so this idling is what lets preferences.getDeviceTokenSentToServer() flip. The new DeviceTokenTest needs exactly this, and in some places only to flush pending looper work before it inspects the mock server. I am moving the helper into a top-level function, idleMainLooperUntil, in its own file. The launcher's three call sites switch to that name, and the Looper import goes away.

Two small adjustments come with the move. First, the function idles the looper once before the first condition check. That makes a call with a condition of { true } a plain flush, which the test's assertPosted and assertNothingPosted rely on before calling takeRequest. Second, the sleep drops to 20 ms so the unit tests don't crawl. The deadline and message stay the same. Sharing one function is better than leaving a copy in each class, because the two copies would drift apart. The tests pin down the behaviour. A token is posted to /update-device-token/ once, and a second send posts nothing. No stored token means nothing is sent. Logout clears the sent flag, so the next send registers the token again.